Every online analyst class builds its request URL from a literal "http://" plus a hard-coded service path, such as the reconstruct-tracks job path in ReconstructtracksOnline. This makes the endpoints hard to audit and easy to get wrong. Each class should build its URL from scheme and path values that are defined once, with the same request behavior as today.

In ReconstructtracksOnline, the body runs after the JSON for "analyst" and "input" is assembled. It builds urlBuild by joining "http://", mIp, ":", mPort and the full literal path ending in reconstructtracks.json. It then posts to that URL with the form content type and the session cookie. SummaryAttributesOnline, TopologyValidatorOnline, QueryOnline, OverlayAnalystOnline and GridIndexOnline all repeat the same "http://" string, each with its own path. So any fix to the scheme or to the shared /iserver/services/distributedanalyst/rest/v1/jobs prefix has to be made in many places.

I am replacing the literals with HTTP_STR and a per-job constant, RECONSTRUCTTRACKS_URL here. The other classes reference them without a qualifier, so they probably live in DistributeAnalyst or something it inherits; I still need to confirm where they are declared. Only the URL text changes; the headers and cookie handling stay as they are. A test should check that the built URL for given mIp and mPort matches the old string exactly, including the ".json" suffix.